The view-binding classes for the coin plan row and the other screens refer to helpers in a package called "unnamed" (ViewUtils and several click-listener classes). Those names don't match the ButterKnife library the bindings already depend on for Unbinder. This makes the bindings confusing to maintain and ties them to helpers outside the library. The bindings should use ButterKnife's own internal view lookup, casting and debounced click support. Behaviour must stay the same: required ids are still enforced and views are still type-checked.

The coin plan row binding constructor looks up four ids through ViewUtils.findRequiredView: coin_plan_icon, coin_plan_title, coin_plan_button_text and coin_plan_button_rl. It casts each result with ViewUtils.castView to ImageView, TextView, TextView and RelativeLayout. The holder keeps no fields, so these calls only validate the layout. The class already imports butterknife.Unbinder, yet its helpers come from the "unnamed" package. ButterKnife ships butterknife.internal.Utils with the same findRequiredView and castView signatures (source, id, description, and class for the cast), so the helper class can be swapped without reshaping any call.

I could keep a local wrapper and just rename it, but that leaves a duplicate of code the library already provides. Pointing straight at Utils is the smaller change. It also matches the other bindings, where the click listeners move to butterknife.internal.DebouncingOnClickListener with the same doClick override. This file has no click handlers, so only the import and the four call sites change. The description strings such as "field 'ivCoinPlan'" stay as they are, so a missing or mistyped view still produces the same kind of error naming the field.

The same substitution has to land in every binding class that imports from "unnamed". AddCoinActivity still imports unnamed.RewardedCallback, which ButterKnife doesn't replace, so that import stays. Once nothing references ViewUtils or the listener classes, they can probably go, but that needs a check across the project first. A test should inflate the row layout and confirm binding succeeds. It should also confirm that a layout missing one of the four ids, or holding the wrong view type, still fails with a message naming that field.